Several local variables and fields in the text-on-video activity have names that hide or contradict what they hold. The thumbnail background is a one-letter field. The output folder is called `inf`. The value in milliseconds is labelled as seconds. The progress percentage is named as if it were the video's duration. The FFmpeg exit status is a bare `i`. Anyone reading the progress and export code is misled. These should be renamed so each name says what it holds. Nothing the user sees or the app produces should change.

In the activity, the field `d` holds a BitmapDrawable made from the video's mini-kind thumbnail. It is set as the video view's background when the screen is set up. It is set again in onActivityResult when the text editor returns with GET_TEXT. A one-letter field that lives across the activity's lifetime and is reused in two distant places is hard to follow. Naming it `thumbnail` matches the comment already next to it.

The progress update is the worst case. It takes `statistics.getTime()` into `timeInMilliseconds`, then wraps it in a BigDecimal called `timeInSeconds`, which is not true. It then multiplies by 100 and divides by `totalVideoDuration`, rounding half up, and stores the result in `videoDuration`. That value is actually the percentage shown in the dialog. The comment already explains the real meaning, with 15000 ms of 60000 ms giving "25". So the names contradict both the arithmetic and the comment. I'll call them `elapsedTime` and `completePercentage`. The formula, the rounding mode and the "Please Wait: %% %s" format string stay exactly as they are.

In the export path, `inf` is the "AddtextOnvideo" directory under external storage, which is created if missing. It then serves as the parent of the output file, so `outputDir` is the honest name. In the process runner, `i` starts at 1, takes the value of `proc.waitFor()`, and is passed to `onExit`. The comment explains that the initial 1 makes an interrupted wait report a non-zero exit code. Calling it `exitCode` makes that comment read naturally. The initial value of 1 and the catch blocks stay as they are.

I'm only renaming here, not restructuring. The code suggests some cleanups I could make. I could inline the thumbnail into a local or pull the percentage calculation into a helper. I could also replace the deprecated `BigDecimal.ROUND_HALF_UP`. Each of those changes behaviour or scope, and mixing them in makes the rename harder to check. Keeping the change to identifiers means a reviewer can confirm that only names moved.

The same naming clean-up applies to a couple of other places. In the recycler adapter, the view holder's `nameEx` becomes `name`. In the text editor screen, `setTypefaceAdapter` and `setColorAdapter` read like method names. They become `TypefaceAdapter` and `ColorNameAdapter`. Those are class renames, so every place they are instantiated, probably in that screen's setup code, has to be updated in step. `d` is a package-private field, so before renaming it I need to check that no other class in the package reads it. The same check applies to the adapters and `nameEx`. A full build will catch any reference I miss.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. The progress text for a given elapsed time and total duration should stay the same, for example "Please Wait: % 25" for 15000 of 60000 ms. An interrupted wait should still reach `onExit` with 1. The export path should still be built from the "AddtextOnvideo" directory, a file named "AddtextOnvideo", the current millis and the suffix. After returning from the text editor, the video view's background should still be the same thumbnail drawable.